The parcel creator for zzajj calls SafeParcelReader helpers with names such as OooOOoo, OooOOO0, OooO0o0 and OooOOo. These say nothing about what each call does, so the field-reading loop is hard to read or check. The calls should use descriptive names that match what they do, consistent with the other creators, without changing behaviour.

Today createFromParcel gets the end offset from OooOOoo and loops while dataPosition is below it. Each pass reads a header with OooOOO0 and branches on getFieldId. Field 1 is read as a string, field 2 as a bundle, and any other id is passed to OooOOo to be skipped. OooO is called with the end offset before zzajj is built from text and bundle. Only getFieldId already says what it does. The other creators that are moving to the same reader use validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd, so I use those names here too. I don't keep file-local aliases.

The control flow stays exactly as it is. Fields that are missing leave text or bundle null, and the constructor still gets text first, then bundle. The comment still names OooOOo for dropped ids and should say skipUnknownField. A useful test writes field 1, field 2 and an unknown field into a parcel, then checks that zzajj gets the string and bundle back and that the unknown field is skipped.